When a coroutine calling EventApiClient's send methods is cancelled, the client turns the cancellation into a GenericError result instead of letting it propagate. Callers then treat it as an ordinary failure and keep running after they should have stopped, which defeats structured concurrency. Cancellation should escape unchanged, while other failures are still returned as ApiError results.

Both request paths in EventApiClient, sendEvent and the second method further down, wrap the call in a try whose final catch is for Exception and maps it to GenericError. In Kotlin, CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled mid-request, the exception ktor or the suspension point throws is swallowed and returned as a normal result. The caller resumes as if the request had simply failed and never learns it was cancelled.

I'll add a catch for CancellationException that rethrows it, placed ahead of the Exception catch in both methods, because the first matching catch wins. Checking the exception type inside the generic branch would also work, but a separate catch is clearer and matches the existing structure. The catches for ResponseException and SerializationException stay as they are. I'll also update the doc comment to say cancellation is rethrown. A test should cancel a job while the request is suspended and assert that a CancellationException propagates rather than a GenericError being returned. It should also check that an ordinary exception still yields GenericError.